Running the Encrypt command-line tool without the -str option crashes with a NullPointerException and no useful explanation. Omitting the argument should instead be reported as a normal usage error through the parser's existing error path, so users see what they missed.

Today the -str field is declared with a plain @Option and no default. When the user leaves it out, parseArgument succeeds and the field stays null. The code then calls enc.str.getBytes() and throws a NullPointerException. That exception is not caught by the CmdLineException handler, so the user gets a stack trace instead of a message. The existing comment even says this will happen. I could add a null check before encoding and print an error by hand. Marking the option required = true is cleaner, because args4j then throws CmdLineException during parsing, and the catch block the tool already has handles it.

I also need to rewrite the comment so it describes the new behavior. The platform-charset note stays, since I am not changing how the bytes are produced. A test should check two things. With no arguments, the CmdLineException path runs and no NPE is thrown. With -str given, the output still matches the "Str:... result:..." format.